When a refunded order's proceeds have been donated to charity, the Your Tickets view is supposed to show a success banner. The banner has a bold headline, the charity's message, and a "learn more" link that opens the charity's page. Right now the notification observer that builds this banner doesn't compile against the current text-span and link-opening utilities, so the banner can't be shown. It needs to build and behave as intended again.

The NotificationObserver builds its banner message with SpannableBuilder.buildSpannable. It passes SpanData entries using customFontRes and action arguments, and the link span calls view.context.openUrl(url). Those names no longer match the current SpanData parameters, which are probably fontRes and onClick. openUrl also seems to have no counterpart in scope. I'll switch the named arguments to fontRes and onClick. For opening the link I'll use the existing launchInBrowser extension from the base utils package rather than write another helper. It takes a Uri, so the charity URL string gets parsed first. The "learn more" span only gets text when charity.url is non-null, and the click handler still checks url for null, so a missing URL stays a no-op.

The surrounding view work has to line up with this. AXSYourTicketsView now wires model.notificationData to this observer. Its banner data class renames isAutoHide to autoHide, which matches the autoHide = true already used here. A test should check that a donated-refund notification produces a Success banner with a 10000L auto-hide. It should also check that tapping "learn more" launches the charity URL, and that nothing is clickable when the URL is absent.